The listener that RecommendationsFragment uses, both for opening theory posts and for showing or hiding favourites, is named CategoryListListener, though it has nothing to do with category lists. The name should say what it serves, so readers stop hunting for category-list behaviour that does not exist.

RecommendationsFragment creates CategoryListListener in two places. One is the theory-post submission, passed to postManager.submitTheoryPost with variant 1. The other is the favouriteLessons observer, tied to getViewLifecycleOwner(), with variant 0. The class's own doc says it serves RecommendationsFragment: it opens theory details for a post result and shows or hides favourites. So the name misleads. I am renaming it to RecommendationsListener and moving it alongside. I'm keeping the same constructor and both roles rather than splitting it into two classes, because the goal is naming, not a change in behaviour.

The int variant argument is accepted but never stored or read. Cleaning that up is out of scope, though the comments here about flag 1 and flag 0 should probably be revisited later. Other misnamed callbacks are being renamed in the same sweep: ErrorCallback, ProgressCallback and ListenerMarker. Any remaining references to the old name still need a look. The main check is that the project compiles and that favourites and the theory-post flow behave exactly as before.